The dispatcher's cases that turn a Boolean or a String into a JSON value rely on an unclearly named helper from a Ktor collections utility. Those values should be built with the standard JSON primitive factories, so the intent is readable and no longer hinges on an unrelated Ktor internal.

In DispatchFunction's invoke switch, case 8 casts the value to Boolean and passes it to MapDelegatesKt.b, and case 9 casts it to String and passes it to MapDelegatesKt.a. The names say nothing about what comes back. The helpers live in io.ktor.util.collections, which is about map delegates, yet these cases probably mean to wrap a scalar as a JSON primitive. Calling kotlinx.serialization's JsonElementKt.JsonPrimitive overloads says exactly that and drops the odd dependency. I'd rather use the public factory than keep the single-letter wrappers. The call sites keep their casts, so a wrong input type still fails with a ClassCastException as it does now.

Once both calls go, the MapDelegatesKt import has no users and can go too, and JsonElementKt needs importing. No other file changes, so I still need to check whether anything else calls those helpers. A test should pin down that cases 8 and 9 return JSON primitives holding the given Boolean and String.